Two calls in the chat API interface fail when invoked: the Single-returning variant of removing chat members and the suspending join-public-group call. Retrofit rejects them because they lack an HTTP method. Both need to reach their server endpoints like the neighbouring calls do.

The interface has removeChatMembersSingle and joinPublicGroup, each taking a @Url parameter that defaults to a base URL plus an endpoints lookup, and a @Body request. Neither carries an HTTP method annotation. Retrofit needs one on every service method, so calling either probably throws when the method is parsed rather than sending a request. The doc comment on removeChatMembersSingle says it uses the same REMOVEMEMBERS endpoint and body as removeChatMembers. So it should use the same verb, which is presumably POST, though that is worth confirming against the sibling method.

With a dynamic @Url, the annotation takes no path, so a bare @POST is right. Putting a path there as well would conflict with @Url. Both methods send a @Body, which rules out GET. Return types stay as they are: Single for one method, suspend for the other. A test should build these methods with Retrofit against a mock server and check that each sends a POST to the expected endpoint with the serialized body.